The lobby's Robolectric test rule can open activities and list the texts visible on an activity's window, but it has no way to act as a user would. Tests cannot find a shown view by id or type, tap it, touch it, or wait for a text to appear under a given view and then tap it. As a result, a test cannot walk through the lobby's screens the way a user reaches them: header search, favourites, promotions, the menu, chat and so on. The rule should let a test drive the lobby by taps and see what ends up on screen.

Right now the rule offers visibleTexts(Activity), which walks the decor view through collectTexts and returns every text it finds. That is enough to assert that a screen shows something, but it always starts from the whole window, and nothing in the rule lets a test find a particular view or interact with one. I want a test that starts at the splash screen and then reaches every part of the lobby by taps, so the rule needs a small set of user-like actions.

First, I'll split the text collection so it can start from any view. visibleTexts then becomes a thin wrapper around a static texts(View root). That way a test can ask what a recycler view shows, for example whether search results still contain "Lucky Sevens", without getting texts from the rest of the window. Finding a view comes next. Activity.findViewById would only search by id, and it would return hidden views too. What I need is a walk that skips anything not isShown() and matches on either an id or a Class. The root can be an Activity or a View, so one method, shown(Object, Object), covers the decor view as well as subtrees. One detail in the matching: idOrType.equals(view.getId()) works because a boxed Integer id equals the autoboxed getId(), and a Class argument will never equal an int.

Tapping is where the real cause sits. performClick runs the listener, but on a device the effects play out over frames. A drawer slides or a list scrolls only as frames are drawn, and Robolectric's paused looper does not draw them. So after a click I advance the main looper in steps of 50 ms, 20 times, and after each step I draw the root view into a Canvas backed by a bitmap. The bitmap's size is clamped to at least 1×1, because a root that has not been laid out reports zero width or height, and creating a bitmap with zero size would fail. tap asserts that the view is not null and that performClick returned true, so a missing view or one with no click handler fails with a clear message instead of a null pointer exception. Some views, such as a ripple button, react to touches rather than clicks. For those, touch sends ACTION_DOWN and then ACTION_UP at the view's centre, recycles each event, and runs the same frames.

Waiting for text builds on the rule's existing waitUntil. The callable recomputes the root each time and looks for a shown TextView whose trimmed text equals the target exactly, and it stores the match in a list so the method can return it. If the wait fails, I rethrow the error with the texts currently shown added to the message, which makes a failure readable. tapText waits for the text, then climbs the parents until it finds one with hasOnClickListeners, because menu labels are usually plain TextViews inside a clickable row. If no parent takes clicks, the climb ends at the top view, and tap's assertion then reports the failure.

There are edge cases to keep in mind. A root that is not shown makes shown return null. Exact-match text means a partial label will not match, and that is deliberate. A view that only moves after more than 20 frames of 50 ms would still be in motion when tap returns, so the later waits matter.

The new lobby-jobs test exercises all of this: search, the banner, favourites, the menu, and the other screens. It should pin down that every screen is reached by taps alone and shows the texts it should.